Several branches of SwitchLambda cast their arguments to types whose names, such as l1.z_2, P.b_2 and Wb.c0_2, say nothing about what the value is. This makes the grid-span layout, the multipass login mutation and the text-field update branches hard to read and review. Related classes are already being moved to the real Compose and Shopify type names. These casts should name the types the values actually are: the grid item span, the Storefront mutation and the text field value. Behaviour must stay exactly the same.

Today the grid branch walks `spans`, casts each entry to P.b_2 and turns `.a` into an Int span that it passes with the running offset to the constraints function. The login branch casts `wrapper.a` to a nullable Wb.c0_2 and asks it for "customerAccessTokenCreateWithMultipass". Kind 19 casts `second` to l1.z_2 and passes `.a.a` as text to `O9.a_2.W`. Kind 22 casts both values to l1.z_2 and acts only when they differ by equality. From how they are used, these types are probably GridItemSpan, Storefront.Mutation and TextFieldValue. In each branch the type named in the cast carries no meaning.

I will name the library types in the casts and import them. Member access such as `.a`, `.a.a` and the `a("…")` lookup stays as it is. I am not adding wrapper types or aliases, because other files such as FieldUpdateHandler, BasketCellBinder and ActionRunner already use TextFieldValue directly, and ScreenContentLambda uses GridItemSpan directly, so this branch should match them. The mutation cast has to stay nullable so that the `mutation?.` chain still handles a missing result. I will leave Wb.C_2 for the multipass payload alone for now.

The main risk is that a cast now fails at runtime. I still need to confirm that each named type is the class these callers really pass. That matters most for the span, because other code still constructs P.b_2 values. A test should check that grid constraints come out with the same item indices and offsets. It should check that kind 19 forwards the same text, and that kind 22 does nothing when the new value equals the current one.